DispatchRunnable still relies on the old in-house media timeline types and on the old tracking event sink. Media source holders are now meant to carry ExoPlayer extractor seek maps, and events go through the events package's sink. Kind 11 should handle ExoPlayer seek maps, with an unseekable seek map as the unknown-duration fallback. Kind 12 should deliver events synchronously. Until both are moved over, the dispatcher no longer fits the types the holder and tracking code expect.

Kind 11 gives a MediaSourceHolder its timeline. If the holder has no old timeline, the new one is kept as is. Otherwise an UnknownDurationTimeline(TIME_UNSET) replaces it. The code then reads duration() for the holder's duration and for the unknownDuration check, which is skipped for fixedLength holders. From that it sets mode to 7 or 1, notifies the listener with isSeekable(), and finishes preparation. The holder's timeline field is now a SeekMap, so the media.Timeline types no longer match.

The smallest change is to alias-import ExoPlayer's SeekMap as Timeline and SeekMap.Unseekable as UnknownDurationTimeline. The body of kind 11 then stays almost the same. Only the duration accessor changes, to the durationUs property, in both places it is read. I prefer this to renaming every use, because the comments and branch logic stay readable and untouched.

Unseekable takes the duration in its constructor, so passing TIME_UNSET still yields an unknown-duration map. isSeekable() exists on SeekMap, so that call carries over. Kind 12 now casts to events.EventSink and calls sendSync instead of send. That is a deliberate switch to delivering events synchronously, and I should check that no caller depends on the event arriving later.

A test should pin down the following:
- A first timeline is stored unchanged.
- A later timeline is replaced by an Unseekable map.
- A TIME_UNSET duration gives mode 7 unless fixedLength is set.
- The listener receives durationUs and isSeekable as they are.